The resume screen's photo upload does a network availability check that passes the activity through a redundant explicit cast to Context, which in turn forces an otherwise unused import. The call should be cleaned up so the code reads plainly and no dead import remains.

In MyResumeShow, the upload path builds the upload URL from originUrl and the user id from SearchPrefs. It then calls UiUtils.isNetworkAvailable with the activity cast explicitly to Context before either showing a network toast or starting the progress dialog. The activity derives from BaseActivity2 and is probably already a Context, so the cast adds nothing. The cast is also the only reason the android.content.Context import exists. That import probably only needs to stay if some other use appears elsewhere in the file, and I still need to check that.

I'll pass this directly and drop the import. The other option is to keep the cast for "clarity", but that hides the real type relationship and leaves an import that exists only to support it. Behaviour does not change. The same object reaches isNetworkAvailable, and the toast and upload branches stay as they are. No overload ambiguity is expected, but I should confirm isNetworkAvailable has a single Context parameter. A compile check is enough here, with no new test.